During first-run setup, the font size I choose on the appearance screen's seek bar is lost. When I tap the action icon to finish setup, the main screen opens and everything shows in the default size. The chosen size should be stored along with the rest of the setup so it takes effect on every screen, not only on the appearance screen itself.

Right now, when `mode == 0` in `AppearanceClickListener`, the listener saves two flags to `PreferenceStore`: "is edit theme complete" set to true and "is first open app" set to false. It then starts `MainActivity`. The font-size choice is never written. The activity keeps the options in `fontSizes` and the current choice in `selectedIndex`; the note about ResultHolder case 15 probably means that is where the seek bar updates the index. So the choice only lasts as long as the activity does. I'll write it under the key "font save size" so that ThemedActivity can read it on each screen. That reading side still needs a look to make sure the key name and format match.

I'll serialize the selected element with Gson and store it with `putString`. The elements of the raw `ArrayList` are of an unclear type, so JSON keeps whatever structure they have instead of assuming a number. If `fontSizes` is null, I skip the write and the flags are still saved. An out-of-range `selectedIndex` would still throw. A test should check that finishing setup stores the JSON of `fontSizes.get(selectedIndex)` under "font save size", and that a null list leaves that key alone while still setting both flags.